Our activities pass themselves to helpers with the qualified form `MainActivity.this` (and `MessageActivity.this`) even where no inner class or anonymous listener sits in between. That reads as though the code is inside a nested scope when it is not, and it is noisy in a file that already uses plain `this` in places such as the exit toast. Please make these references consistent: use the plain form wherever the qualified one is not needed, with no change in behaviour. This makes it obvious where an inner scope really is involved.

Throughout MainActivity the activity hands itself to collaborators: the MainActivityHandler field, the ApkDownloadRunnable field, the response handlers given to ApiClient.request (ShopListRefreshHandler, ShopListResponseHandler, MainCircleResponseHandler, VersionCheckHandler, ConfigResponseHandler), the listeners (MarkerClickListener, CategoryItemClickListener, ExitConfirmListener, VersionSaveListener, TouchConsumeListener, MainMapClickListener, MainClickListener), and the runnables and tasks (PopupShowRunnable, PeriodicRefreshTask, SplashDelayRunnable, ApplicationCallbackAdapter). Every one of these uses `MainActivity.this`, yet each call sits directly in an instance method or field initializer of MainActivity itself. The qualifier does no work there. confirmExit already mixes styles: it calls Toast.makeText with `this` and then builds SplashDelayRunnable with `MainActivity.this` on the next lines.

The need is readability, not a bug. A qualified `this` normally tells the reader "we are inside a nested scope and want the outer instance." Using it where no such scope exists weakens that signal, so when a real anonymous class does need the qualifier it no longer stands out. I want plain `this` everywhere it means the same thing, and the qualified form kept only where it is needed.

I need to check each spot for equivalence. In the field initializers for `handler` and `downloadRunnable`, `this` is the instance being constructed, exactly what `MainActivity.this` gives, so nothing changes about when or with what those objects are built. The one place that needs thought is the lambda passed to runOnUiThread in the download failure path. A lambda, unlike an anonymous Runnable, does not introduce a new `this`. There `this` still refers to the enclosing MainActivity, so ToastUtils.showToast gets the same context. If that block were an anonymous Runnable, `this` would mean the Runnable and the code would either fail to compile or pick a different overload. So I'll confirm it really is a lambda before touching it. For any anonymous inner classes elsewhere in the file, I leave the qualified form alone.

Overload resolution is the other subtle point. The static type of `this` inside MainActivity is MainActivity, the same as `MainActivity.this`. So every constructor above resolves to the same signature. Some of these helpers probably accept MainActivity specifically to reach package-private fields like circleItems or updateDialog. That still works because the type does not widen. The calls that also pass getActivity() keep that second argument unchanged.

MessageActivity has the same pattern, with MessageResponseHandler, MessagePullListener, MessageAdapter and MessageItemClickListener all receiving `MessageActivity.this` from plain method bodies. I'll apply the same treatment there so the two activities stay consistent. Other activities probably use the same habit and are worth a sweep later. Each one needs the same lambda-versus-anonymous-class check.

Since behaviour must not change, the main guarantee comes from the compiler: if any replaced `this` landed inside a nested class, the types would not match wherever a helper expects the activity, and the build would fail. Beyond compiling, a useful test would start MainActivity and verify that the handlers and listeners it installs hold a reference to that same activity instance. One example is the map click and marker listeners, and another is the periodic refresh task. A test of the network-failure path should check that the toast still shows through the activity context.